When the album's photo list refreshes and the database no longer holds any frames, the grid keeps showing the old content and the placeholder never returns. An empty reload should clear the grid and bring the placeholder back, so the album never shows photos that are gone.

Right now the refresh receiver in AlbumPhotoActivity clears `frames` and reloads from `frameDao.getAllFrames()`. It only touches the views when the reload finds at least one frame: it hides `linearProgress`, shows `layoutContent`, adds the frames and calls `notifyDataSetChanged`. On an empty reload nothing happens after the clear. The adapter is never told its list shrank, and the content layout stays visible. I'll add an else branch that restores the placeholder and hides the content. I'll also move `notifyDataSetChanged` out of the if so it runs in both cases and the RecyclerView drops its stale rows. Separately, onDestroy should close `dbHelper` next to unregistering the receiver.

The existing test already loads two weeks and checks their order. I'll extend it: delete every row from `TABLE_FRAMES`, send `ACTION_REFRESH_PHOTO_LIST`, and idle the main looper. Then assert that `linearProgress` is visible and `layoutContent` is gone.